The channel selector fragment launches its two collectors, the channel flow and the current-channel collector, every time the surrounding setup code runs. If that code runs more than once over the fragment's lifecycle, duplicate collectors pile up. The list and selection then get updated several times per emission, and the extra work keeps growing. Each collector should run exactly once while it is active.

Right now the setup code calls lifecycleScope.launchWhenResumed twice, once wrapping ChannelFlowCollectCoroutine and once wrapping CurrentChannelCollectCoroutine, and it keeps no handle on either. The lines don't show which lifecycle callback contains this, but it is probably one that can fire again for the same fragment instance, for example on re-show or view recreation. Each pass starts fresh coroutines tied to the fragment's lifecycleScope, and the earlier ones are still alive, so emissions get handled more than once.

I'll store each launch in its own nullable Job field, channelFlowJob and currentChannelJob, and launch again only when the stored job is null or no longer active (isActive != true). That also covers the case where a job has completed or been cancelled, which lets a later call restart it. I'm not tying the collectors to viewLifecycleOwner or cancelling them in a teardown callback, because that would change how long they live. The fix needs an import of kotlinx.coroutines.Job. A test should call the setup path twice and check that each collector reacts to one emission only once. It should also check that after the job is cancelled, a later call launches the collector again.